The Robolectric UI tests repeat the same three steps over and over: type into an edit field, click the screen's btn_sure, then wait 500 ms for the reply. Separately, they fill the change-password dialog's three fields and press its OK button. These blocks are copied across FriendShareTest, AccountUserTest, CameraSettingsTest and other tests. That makes them noisy and easy to get slightly wrong, for example with a different wait. I want these steps expressed once in the shared test host, so that each test reads as what the user does.

In FriendShareTest, every "enter a value and confirm" step is written out in full. It calls Host.type on the activity's field, calls findViewById(R.id.btn_sure).performClick(), and then calls Host.run(500). This happens for the friend-add field, the blacklist add, the friend nickname (cam_rename_et), and the share request message. The account and camera-settings tests repeat the same triple. The device-password dialog has its own repeated four-line fill-and-click, and LocalDeviceTest carries a private type helper for it.

I will add two static helpers to Host. The first is sure(Activity, id, text), which types, clicks btn_sure, and runs 500 ms. The second is changePass(Dialog, old, pass, again), which fills edt_old_pass, edt_new_pass and edt_new_pass_again and clicks dlg_modifypass_btn_ok. changePass deliberately leaves out the wait. LocalDeviceTest checks the mismatch toast right after the click with no run, and other callers wait 500 ms, so the caller keeps control of timing. sure bakes in 500 ms because every site I replace uses exactly that. Sites with a different wait or no wait stay as they are. One is the empty-name check in CameraSettingsTest, which runs 100 ms. Another is the repass retry that only retypes the old password. Multi-field screens like UserRePassActivity can still use sure for the last field, with plain type calls before it. sure throws InterruptedException because run does.

This is a pure refactor of test code, so the assertions must not change. Each call site should keep checking isFinishing, the latest toast, and the list rows exactly as before. In FriendShareTest, all four sites become single sure calls. If the suites pass unchanged afterwards, that confirms the helpers do the same thing as the inlined steps did. The one thing to double-check is that each replaced site really clicked btn_sure on the same activity it typed into.